On the history's prebooking edit screen, tapping the pickup, destination, via stop or vehicle rows does nothing useful today. Users who want to change where a prebooked ride starts, ends, stops on the way, or which vehicle it uses cannot do it from history. They have to cancel and book again. These rows should open the address search and the vehicle list, scoped to the prebooking being edited, just as the booking flow does. That makes editing a prebooking complete rather than limited to date and time.

The fragment component builder lists the injector interfaces it implements and forwards each inject call to a method on `singletonComponent`. It covers the delivery pickup and destination address searches and the offer page's vehicle list through `VehicleListInjector.inject(OfferVehicleListFragment)`. Nothing covers the history edit flow. The navigator now sends the edit screen's rows to new fragments: the pickup, destination and via address searches, and `HistoryEditPrebookingVehicleListFragment`. Those fragments cannot be injected until the builder implements their injectors and routes them to the singleton component.

I'll add `SearchHistoryEditPrebookingDestinationAddressInjector`, `SearchHistoryEditPrebookingPickupAddressInjector` and `SearchHistoryEditViaAddressInjector` to the implemented interfaces. Each gets an override that calls the matching `singletonComponent.injectSearchHistoryEditPrebooking…` method. `VehicleListInjector` now declares a second `inject` overload for the history vehicle list, so the builder has to override it too. It will forward to `injectHistoryEditPrebookingVehicleList`.

I'm reusing the existing vehicle-list injector rather than adding a separate one. The shared base fragment already dispatches on `this` inside `inject`, and a second interface would only duplicate it. The via injector's method is `injectSearchHistoryEditPrebooking`, not an `inject` overload, so its override has to match that name exactly. The singleton-component methods these overrides call, and the view-model wiring in the app component for `editedPrebookingVehicles` and `historyEditPrebookingModel`, still need checking to confirm they exist with these signatures.

For tests, I'd pin down that each new fragment can be created from the navigation graph and injected without a `ClassCastException`. This matters most for the vehicle list, where the base casts to `OfferVehicleListFragment` in the `else` branch. I'd also check that the injected view models are the edit-prebooking ones and not the booking flow's.